On the More screen several rows do nothing or do the wrong thing. Tapping Restore Purchase, the payment PIN entry, Rate Us or Earn Bonus Gems has no effect. After editing the account ID or the email, the wrong detail appears to be refreshed on return. Some labels and badges, such as the boost status, the remaining-time hint, the viewed-you and follower badges, and the account ID and email details, do not update, and a few listeners point at views this screen should not be wiring. Every row should do what its label says, and the details should refresh correctly.

Right now `onCreateView` binds most views to one field, and some views get two names, such as `subscriptionRow`/`premiumRow` and `nameText`/`accountNameDetail`. Several views have only one name even though the rest of the fragment probably reads them through a second one. `statusText`, `hintText`, `chatBadge`, `countBadge`, `infoText` and `emailText` are never assigned. Any code that updates the boost state, the badges or the account ID and email details through those names probably writes to null or does nothing. I'll give these views both names at binding time, the same way the file already does for the others. Copying the references one by one later would be easy to miss.

In `setupClickListeners` the account ID row starts its activity with request code 10001 and the email row uses 10003. The result handling probably expects the opposite, which would explain why the wrong detail refreshes when the user comes back. I need to check which codes `onActivityResult` actually branches on. The mapping I expect is 10003 for `AccountCloverIDActivity` and 10001 for `AccountEmailActivity`, so I'll swap the two codes rather than change the handler.

Several rows never get a listener at all: `restorePurchaseRow`, `paymentPinCodeText`, `rateUsRow` and `earnBonusGemsRow`. The helpers they need already exist. `callSyncState` and `callRestoreState` are static entry points on the fragment, and `GlobalDialogs` offers `showRateUsDialog` and `showEarnBonusGems`. I'll wire each row to its helper in the same `ClickListener` style the other rows use.

The state-sync and restore paths probably need a bank manager. Nothing in `onViewCreated` creates one before `bindSessionData` runs, so I'll create a `BankManager` there, before the session data is bound and before `onCallback(3)`. I still need to check whether `onCallback(3)` or the binding code reads it on the first pass. If they do, creating it after `bindSessionData` would be too late.

Four existing listeners don't belong here. `extraRow` opens a marketing URL. `clearCacheRow` shows the clear-cache dialog. `signOutText` calls `callCancel`. `clearDataRow` builds a confirmation dialog whose text is produced at runtime by helpers inside the anonymous class, and on confirm it calls `callCancel` and `Utilities.handleDataCleared`. These views are probably not meant to be wired by this screen, and if any of them is missing from the layout, its field is null and `setupClickListeners` fails at that line. I'll remove these four, including the decode helpers that only the clear-data listener uses. I could keep them behind null checks instead, but that would leave actions attached to rows the screen doesn't offer. I need to confirm that no other code depends on the helpers inside that anonymous class before deleting them.

A test should check that every aliased field is non-null after the view is created and points to the same instance as its partner. It should check that the bank manager exists before `bindSessionData` runs. Tapping the account ID row should launch `AccountCloverIDActivity` with 10003, and tapping the email row should launch `AccountEmailActivity` with 10001. Restore Purchase, the payment PIN entry, Rate Us and Earn Bonus Gems should each trigger their own action exactly once. Finally, setting up the listeners should not touch the views whose listeners I remove.